OcrActivityInjector's annotations use short, unclear names (e_2, y5.a_2, h6.a_2) instead of Hilt's own. Its method, injectActivity, also breaks the inject<ClassName> pattern the other activity injectors follow. It should be a plain Hilt entry point installed in the activity component, consistent with its siblings, so readers can follow how OCRActivity gets injected.

Right now OcrActivityInjector imports dagger.hilt.e_2 and uses it as the install annotation with y5.a_2 as the component. It also carries j6.e_2 and an h6.a_2 with topLevelClass = OCRActivity.class. What these names mean is unclear, so the file cannot be read as Hilt code without guessing. OcrBaseActivity has the same problem. It implements j6.d, exposes B0() and i0(), and casts through i_2.a before calling injectActivity. I will write the injector with GeneratedEntryPoint, InstallIn(ActivityComponent.class) and OriginatingElement. I will also rename the method to injectOCRActivity, matching AutoCountActivityInjector, the PicEdit components and the new service-center injectors, which are moving to the same form. Keeping the short aliases would leave this one file unreadable while its siblings become clear.

The rename breaks the caller, so OcrBaseActivity has to change with it. It should implement GeneratedComponentManagerHolder, use ActivityComponentManager, expose generatedComponent() and componentManager(), and cast with UnsafeCasts.unsafeCast. The injected flag still limits injection to at most once per instance. A subclass that is not an OCRActivity still throws ClassCastException. A test should check that an OCRActivity's component casts to OcrActivityInjector and that injection runs only once.